The SDK checks strings for null or empty through several separate helper classes spread across packages, such as TextUtil and the StringHelper and StringUtils2 variants. Consolidate these onto one shared helper so behaviour is uniform and callers stop depending on scattered duplicates.

In FormFieldSvg, building the text SVG reads only the first entry of pdfFormFieldSpecifics and uses its uname, falling back to "" when TextUtil.isNullOrEmpty reports it null or empty. Other classes make the same kind of check through text.StringHelper, textutil.StringHelper, textutil.StringUtils2, text.StringUtils2 or app.util.StringUtils2. The duplication is the problem: several near-identical helpers whose semantics could drift apart. I am pointing every caller at one null-safe util.StringUtils2, whose isEmpty is true for null or zero length. I am not choosing util.StringUtils, even though this file already imports it. That class is meant for XML escaping.

The one thing to confirm is that TextUtil.isNullOrEmpty matches on empty rather than blank. If it trimmed whitespace, a blank uname would now be rendered instead of replaced with "". That needs a look before I swap it. The empty-list IndexOutOfBounds noted in the comment stays as it is. A test should pin null, "", and a non-empty uname producing the expected text value.